The course video list fragment does not build against the real AndroidX, Facebook and Play Billing APIs. It calls members with short, unclear names such as DataBindingUtil.e, ResourcesCompat.f, ViewModelProviders.a and BillingFlowParams.a, and it imports an unclear androidx.lifecycle.b_2 class. These need to become the libraries' documented calls so the screen compiles and behaves as intended. The reworked course video screen also needs this fragment to open the product pop-up at the product a user taps, and to pass the app-share notice on to the hosting screen when a video completes.

Right now the fragment reaches library code through names I can't map to anything public. Examples are DataBindingUtil.e for inflating the binding, AppEventsLogger.p, and ResourcesCompat.f and ResourcesCompat.d for drawables and colours. Others are ViewModelProvider(this).a, ViewModelProviders.a(this).a, ContextCompat.e and RecyclerView.k for the scroll listener. The masterclass purchase chain uses BillingFlowParams.a().b(...).a(), mBillingClient.e(...) and mSKUDetail.b(). getDefaultViewModelCreationExtras returns b_2.a(this) from an import whose meaning is unclear. None of this resolves against the libraries the project declares, so the file can't be trusted to compile.

The fix for each call is the documented equivalent, and the call sites make the intent clear from arguments and context. Inflating with a layout, container and false means DataBindingUtil.inflate. A resource id with a null theme means ResourcesCompat.getDrawable or getColor. A class literal on a provider means get, and ViewModelProviders takes of(this). The billing chain becomes newBuilder, setSkuDetails, build and launchBillingFlow, and the price tag reads getPrice. The TeamSubscriptionFragment and CreateTeamFragment get the same treatment, so I keep the naming consistent with them.

For getDefaultViewModelCreationExtras I considered dropping the override entirely. The file already declares it, though, and CreationExtras is still imported, so returning super.getDefaultViewModelCreationExtras() is the smallest change. It keeps the default extras and lets the b_2 import go. Nothing in the conversions should alter behaviour. Conditions such as the MIN_TEXT_LENGTH check, the empty-text reset and the role == 2 with team code > 0 gate stay exactly as they are.

The new course video activity drives this fragment and expects two hooks. The first is onProductClick(productList, position). It returns early when there is no activity. Otherwise it stores the list and the product at position, tells mProductPopUpView the pop-up is launching, and shows ProductDialogFragment.newInstance with a copy of the list and the position under PRODUCT_DIALOG_TAG. The second is showAppShareNotification, marked as an override, which forwards to mCourseVideoView when it is set. The hosting activity owns that notice, so the fragment shouldn't render it itself.

A few edge cases matter here. A null activity must not reach getSupportFragmentManager, which is why the early return sits first. A null mProductPopUpView or mCourseVideoView simply skips the notification. productList.get(position) throws on an out-of-range index, so callers have to pass a valid position. Copying into a new ArrayList keeps later changes to the caller's list out of the dialog. I still need to check several things elsewhere: the fields mProductList, mCurrentSelectedProductModel, mProductPopUpView, mProductDialog and mCourseVideoView, the PRODUCT_DIALOG_TAG constant, and the interface that declares showAppShareNotification. Their types must match these uses, and ProductDialogFragment.newInstance must accept an ArrayList and an int.

Tests should first pin down that the module compiles with the documented names throughout. Next, typing at least MIN_TEXT_LENGTH characters enables the unlock button with the orange background, and clearing the field restores the grey hint and the "code" hint text. A failed access-code response shows the error background and red hint. onProductClick should open the dialog at the tapped index under the expected tag and do nothing without an activity. showAppShareNotification should reach the hosting view when one is attached and do nothing when none is.